On the order detail screen, a user can tap "去支付" and pay again while the first payment's status is still being checked. When that happens, the outcome can be wrong: a "支付失败" toast can appear, or the loading dialog can stay up, even though the server already has the order as paid. A second attempt should simply take over from the first, so once the server reports the order paid the flow ends in success, with no failure message and no loading left on screen. The existing pay flow test should also stay easy to build on.

After a pay request, PayManager starts an OrderPollTimer when pollingEnabled is set. The timer polls every 2 s over 10 s, and its onFinish reports failure if no poll said paid. When payment is started a second time, a new OrderPollTimer is assigned to pollTimer, but the old one is never cancelled. It keeps running with no reference left to stop it, and it still holds a payResultListener. Probably the first timer's ticks or its onFinish act after the second attempt has already settled. That would explain a stray failure report, or a loading dialog shown again or left showing, once the server has the order paid.

The fix I want is to cancel any running pollTimer before making a new one, so only one poll is ever active. I could instead skip starting a poll while one is already running. That would leave the newer pay request with whatever time remains of the older window, not its own full 10 s. Restarting the poll matches what the user just did, and the existing comment already describes a single poll, so I'll extend it to say a poll still running is cancelled first.

In the order tests, the current pay test builds everything inline: it opens the orders screen, loads the detail, binds the action buttons, finds the PayPopup under android.R.id.content, checks loading through ShadowDialog, and runs the looper through six 2 s steps. I'll pull out a helper that returns the detail binding together with a popup lookup, make `loading` a shared property, and give the looper stepping its own helper that runs the clock past the polling's 10 s. The helper doesn't return its view model, so the old test's final checkPayStatus needs a fresh OrderViewModel. That is fine, because it only queries the server.

The new test books an order and taps pay. It opens the popup and presses the pay button, then waits until "Api/order/pay/add" has been hit once, and does the same a second time so the first poll is still running. Then it marks the order paid on the test server and runs the clock to the end. It asserts that loading is gone and that no "支付失败" toast was shown. I still need to check that the test server offers a way to mark an order paid, such as markPaid, and add it if it doesn't.